The dashboard's Alerts feature (feature id 1) does nothing useful today. Its tile opens no alerts list, and the create action has no screen behind it. Users should be able to open Alerts from the dashboard and see the class alerts fetched for them, or an empty state when there are none. Where creating is allowed, they should also be able to start a new alert. Alerts are a core way schools reach parents and students, so this gap matters.

In Util, the static initialiser builds two maps keyed by feature id. One maps ids to the fragment shown for that dashboard feature: 0 to DashboardFragment, 6 to AttendanceFragment, 7 to ResultFragment, 8 to ExamTimeTableFragment, and others. The second, CREATE_FEATURE_MAP, maps ids to the activity that creates an item, and today holds only 11 for CreateGalleryActivity. The comment says create screens are added as they come into the build. Feature 1 is missing from both maps, so the Alerts tile has nothing to resolve to. The fix is to register the new ClassAlertFragment under 1 in the fragment map and CreateAlertActivity under 1 in the create map. I use the existing registry rather than special-casing Alerts in the dashboard click handling, because every other feature is wired this way. How a feature id with no entry is handled today still needs a look.

Both classes are being written alongside, with the classAlertList, no_alerts and detail screens they use. Tests should open the "Alerts" tile from MainActivity and wait until the list has rows or the no_alerts view is visible. They should check that row titles match the fetched alerts and that the create action starts CreateAlertActivity. Because the tests share the portal's store, each test should only change alerts the others do not read.